The language switch screen and the dev analytics debugger still call Java-style getters such as getAnalyticsService() and getBinding() to reach the analytics service and the view binding. Switch them to Kotlin property access so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

Right now LanguageSwitchActivity adds each locale row through getBinding().languageSwitchRootLinearlayout. It sends the select and confirm events through getAnalyticsService().sendEvent(...). DevAnalyticsDebuggerActivity reads getAnalyticsService().allSentEvents. These are explicit getter calls on members that the base classes expose, probably BaseBindingActivity and SHRDevBaseActivity. In Kotlin, the property form (binding, analyticsService) is the natural spelling. The getter call style probably comes from the base classes having been Java or from explicit get functions. I switch the call sites to binding and analyticsService.

I need to check that the bases really expose these as properties with those names. Inside the row-building loop there is already a local named binding (binding.root is the row being added). That local shadows the activity's binding, so binding.languageSwitchRootLinearlayout would resolve to the row's binding, not the activity layout. I need to check that case and rename the local or qualify with this@LanguageSwitchActivity. Other call sites in files not covered here probably need the same update. A test should confirm that all rows appear under the root layout in the order getSupportedLocales returns, and that the select and confirm events are still sent.